The channel-card list test opens ChannelCardListActivity directly, with a hand-built Intent that sets USER_FROM_TYPE to 1. So it never checks that a user can reach "my cards" from the app. The test should instead walk the real path: open the main screen, go to the Mine tab, tap the "我的名片" entry, and verify that the resulting list shows the user's own cards and that tapping a card opens its detail.

Right now channelCards_listMine_tapOpensDetail starts the list screen with an Intent I write myself. That means the test passes even if the Mine menu entry is missing, is wired to the wrong screen, or passes the wrong extras. The rest of the test checks that "小林的日常" and "小林试用" appear with "已认证" and "审核中", then taps a card. That part is fine. Only the entry point is fake. The other job tests are moving the same way, reaching screens through MainActivity.

I'll build MainActivity with Robolectric. I find the tab strip by R.id.main_tab_bar and click its last child, which I assume is the Mine tab; that assumption is worth a second look. I wait until "我的名片" is shown, then click the row that holds that text, using the existing rowOf helper. I take the Intent that the main screen started with awaitStarted and pass it to start, so the list receives the app's own extras instead of mine. MainActivity observes app-wide state, so I pause, stop and destroy it right after the list starts. Otherwise it could leak into later tests. I'm renaming the test to say it starts from Mine. The test should fail if the menu entry no longer opens this list, or if it opens it without the "mine" mode, because then both the approved and the pending card would not show.